AdPositionManager has two public accessors, getAdStats() and getSdkInfo(), and both return adReporter.getRecord(). The name getSdkInfo suggests SDK metadata, but it actually returns the ad reporting record. This misleads readers and makes it unclear which one to call. I want one accessor that clearly names the ad stats record, with every internal caller using it. Behaviour must not change, so reporting and status logic keep getting the same record.

Right now getAdStats() and getSdkInfo() are identical, and both return adReporter.getRecord(). Inside this class the report path calls getSdkInfo(). That is the AdReporter2.reportAdResult call with code 701. Both applyStatus calls also use it: the one on resultPositionInfo and the one on positionInfo in the non-ready branch. So all in-class uses go through the misleadingly named duplicate. Nothing ties that name to SDK information. It is just a second route to the same AdData.

The simplest fix is to keep getAdStats(), because its name matches what it returns. I will point the three call sites at it and delete getSdkInfo(). I could keep getSdkInfo() as a deprecated delegate, but that leaves the duplication this task is meant to remove. Nothing else in this class needs updating because both methods return the same object. The values passed to reportAdResult and applyStatus stay exactly as they are.

getSdkInfo() is public, so any caller outside this class would stop compiling once it is removed. I still need to search the project for other references before deleting it and update any I find. Reflection or string-based lookups of the method name are also worth checking, but I would expect none. A test should assert that getAdStats() returns the same instance as adReporter.getRecord(). It should also check that the 701 report and the status application still receive that record.